Session flags in AppSession and BioSession are read and written through Java-style getter and setter methods. The Play update helpers also need the activity passed in explicitly. Callers should use idiomatic Kotlin properties and receiver-based helpers instead, so call sites read naturally and stop repeating `this`.

Today DashboardActivity reads the first-launch dialog flag through getFirstTimeShowDialog(). It also calls initPlayUpdate(this, updateType) and checkUpdateOnResume(this, it, updateType), handing its own instance in as the first argument. The same patterns show up in AuthActivity, SetPinFragment, Welcome, SplashFragment and LoginFragment, with setFirstTimeUser, isFirstTimeUser(), setLoginBio and setPaymentBio. Welcome already reads BioSession loginBio and paymentBio as properties, so the session classes are probably moving to Kotlin properties wholesale. The update helpers are probably becoming extension functions on the activity. Once that happens, the explicit activity argument is redundant.

My part of that work is to switch every caller over. That means assigning and reading firstTimeShowDialog, isFirstTimeUser, loginBio and paymentBio as properties, and dropping `this` from the two update calls. Nothing about when each flag is set or cleared should change, and the null guard on appUpdateManager in onResume stays. The session classes themselves still need a look to confirm the property names and that they persist to the same keys. A test should check that the stored values round-trip exactly as before.